The settings screen's in-app review flow calls into opaque single-letter classes and methods: j7.c_2.a, j7.b_2, j_2, and calls like r(), n() and d(). Nobody can tell from reading it that this is the Play In-App Review API, and the base activity import also points at an unclear package. The screen should use the real Play Core review API and Play Services tasks under their public names, plus the project's proper base activity package. The behaviour should stay the same, so the code can be maintained and built against the published libraries.

Today the review flow in this activity goes through opaque names. launchReviewFlow gets a manager from j7.c_2.a(this). startReviewFlow calls manager.b() to get a j_2 request and attaches d(...) as a completion callback. onReviewRequestComplete checks request.r(), casts request.n() to j7.a_2 and passes it to manager.a(this, ...), then attaches another d(...) callback that calls the empty handleReviewTaskComplete. From that shape these are probably ReviewManagerFactory.create, requestReviewFlow, Task.addOnCompleteListener, isSuccessful, getResult, ReviewInfo and launchReviewFlow. Nothing in the file says so, and the names break as soon as the code is built against the published Play Core and Play Services artifacts.

I'll swap each one for its public equivalent and keep the control flow exactly as it is. The request is still made, the launch still happens only when the request succeeds, and the final completion handler stays a no-op. I considered wrapping the calls in a small helper or adding generic types. The code as it stands is a direct sequence of calls, so a one-to-one rename is the smallest faithful step. I'm keeping raw Task types and the explicit cast to ReviewInfo so the semantics match what is there now. The base class import moves from common.BaseActivity to base.BaseActivity, which means the BaseActivity class itself has to live in that package elsewhere.

The project also needs the Play Core review dependency declared in its build. Any other callers of the opaque j_2 or j7 types need a look. Testing is mostly a compile check. A useful check is that launchReviewFlow is attempted only when the request task reports success, and that a failed request does nothing.